Several activities and fragments hold needless local variables and dead statements. In DownloadConvertActivity, the action bar local is declared on one line and assigned on the next, and the intent is held in a temporary that is used only once. This should be tidied so the code reads directly and lint warnings go away, with no change in behaviour.

In onCreate, DownloadConvertActivity declares an ActionBar local and then assigns it from getActionBar() on a separate line. It also stores getIntent() in a local i just to read the "FORMAT" boolean from its extras. Both are harmless but noisy. I'll fold the declaration and assignment into one line, and read format straight from getIntent().getExtras(). Behaviour stays identical, including the existing null-extras risk, which I'm not addressing here. I'm keeping the actionbar local rather than inlining every getActionBar() call, since later code in onCreate probably uses it more than once.

The same cleanup applies elsewhere: unused Intents in the onOptionsItemSelected methods, a discarded String.format colour computation and its Color import, an unused locale string, and single-use temporaries in Mp3Fragmnet and the logging catch blocks. No test is needed beyond confirming the build passes and the FORMAT extra still drives format.